The parameterless static accessor on CareSmartActivity that returns the logged-in user's id has the same name as the overload that reads an id from an Intent. Call sites are easy to misread. The accessor should have a distinct name that says it returns the current user's id, with unchanged behaviour and -1 still meaning nobody is logged in.

Today CareSmartActivity.getUserId() with no arguments calls getUserId(root.getIntent()) when root is set. It ignores that call's return value and returns the static userId, so the Intent overload probably refreshes userId as a side effect. Two methods share one name but do different jobs: one reads an Intent, the other reports the current user. That makes callers like the tour-insert paths here unclear. Those paths store the result in UserId and skip the write when it is -1.

I rename only the parameterless static, not the Intent overload, and keep no old-name wrapper, so each caller states its intent. The callers I know of must move with it: loadMenu, the application's header code that drops X-Anwender-Id for -1, the "Uid" message lookup, the DbHelper export, and both tour inserts here. The -1 checks stay as they are. A Robolectric test that launches CareSmartActivity should show the start screen still builds and the next started activity has action de.miratix.IMAGEMENU.